The profile content screen is out of step with the current data models. It reads a profiling-kit field on the system settings and uid/checksum fields on the image metadata under names those models no longer use. Its warning click also routes through a crop handler instead of just expanding the section. The "No profiling kit installed" notice, the photo picker options and the warning tap should all work against the real fields.

Today the composable shows the kit notice only when the profile type is 2, the device state's systemSettings is non-null and settings.profilingKit equals 0. The same value is now exposed as flowControl. Another profile lambda and the profilingKitSaveJob switch to flowControl as well, so this site has to follow or it stops matching the shared settings type. I keep the condition shape exactly as it is: null settings still give no notice, and only a value of exactly 0 triggers it. The photo options loop reads image.uid and image.checksum. TensorImageMeta now names these imageUID and checksumCrc32, so each ProfilePhotoOption gets its id from imageUID and its bitmap from cache.getBitmap keyed on imageUID and checksumCrc32. The uncached-null behaviour stays as it is.

For the warning click, the remembered slot currently holds a CropActionHandler built from picker, expandedState and kind 1. All the tap needs to do is set expandedState to true. ResetStateAction with kind 20 does exactly that write, so I use it rather than keep a crop-specific handler. I leave the remember keying alone, so the slot is still keyed on the picker only. Tests should cover four things: the notice appears for type 2 with flowControl 0 and not for a nonzero value or null settings; options carry imageUID; bitmaps are requested with checksumCrc32; and invoking onWarningClick sets expandedState to true.